In the admin case list, the item-click callback calls its third parameter `status`. The value is really which control was tapped ("assign" or "layout"), not the case's status. The misleading name makes this click handling confusing to read and easy to misuse. The parameter and its comment should describe what the value actually is.

Inside `setAdapter`, the anonymous `AdminListAdapter.onItemClicklListener` receives `onItemClick(View view, CaseModel model, String status)`. It checks that string case-insensitively against "assign" and "layout". Both branches build a `CaseActionFragment(model)` with a `Bundle` of arguments and replace `R.id.parent_view`, adding the transaction to the back stack. Any other value does nothing. So the string identifies which control was clicked, not the case's status. Anyone reading `status.equalsIgnoreCase("assign")` could reasonably think it compares against a case's state field.

I am only renaming the local parameter to `action` and updating the comment line "Any other status is ignored" to match. Java matches overrides by type, not by parameter name, so the interface and the adapter don't have to change. Still, I should look at the interface declaration in `AdminListAdapter` and probably rename its parameter too so the two agree. Behaviour stays the same: the same comparisons and the same fragment transactions. No new test is needed beyond confirming that "assign" and "layout" clicks still open `CaseActionFragment`.